When a song search fails, the search screen's refresh spinner keeps spinning forever and the user is told nothing. This happens on a network error and on an error response such as a server 500. It also happens when the screen opens without a usable search key. The spinner should stop in every one of these cases. A failed search or pull-to-refresh should show a short message saying what went wrong, so the user knows to try again.

Right now the search screen turns the refresh spinner on as soon as it sets up the list, and a comment says only onResponse stops it. onFailure in searchFor is empty, so a dropped connection leaves the spinner running with no feedback. searchFor also returns early on a blank key without touching the spinner, so opening the screen without a "skey" extra probably leaves it spinning too. An HTTP error reaches onResponse with a null body. The body-parsing code there probably isn't built for that, so I would rather not let it run.

The fix keeps the current structure. In onResponse, when response.body() is null, I send it straight to onFailure with an IOException carrying response.message(). That way HTTP errors and transport errors share one path. onFailure then switches to the UI thread, stops refreshLayout and shows t.getMessage() through ToastUtil.showShort. I wrap the message in String.valueOf in case it is null. The throwable is marked final for the inner Runnable. The blank-key early return stops the spinner as well, and I update the comment next to setRefreshing(true). The test should make the backend fail the search with a 500, wait for the spinner to stop, and expect the toast "Internal Server Error". It should then fail with code 0, pull down to refresh, and check that a new toast appears and the spinner stops again.